The max-chroma tables print the wrong chroma for hues whose ray from the neutral axis crosses the slice outline more than once. For example, a solid that lies off-centre reads the near side instead of the far boundary. The printed chroma should be the boundary ahead in the hue direction, so that the tables show the real gamut extent.

In xMaxChroma, for each slice in sh2 and each hue h, I cast a ray from orig along dir and call schnitt. Then I take v2[0] and store its distance from the origin in lch[li][h/10]. When schnitt returns several hits, index 0 is not the boundary the hue direction points to. It is probably the crossing behind the origin or the nearer side. For the Lab sphere test, a sphere of radius 40 around a* 20 at L* 50, hue 0 should give 60 and hue 180 should give 20. The first hit gives the wrong one. I will take the last element, v2[v2.length-1]. This reading relies on schnitt probably ordering hits along dir, which I still need to confirm.

The same fix goes into xMaxChroma2, xMaxChroma3 and xMaxChroma4, and I will update the comments there too. When no hit is returned, the existing else branch still handles it. Tests should pin the chroma at L* 50 for hue 0 and hue 180, both on the sphere and on the D50 optimal colours.